On the settings screen, granting the requested permissions from the system prompt does nothing more. The explanation dialog closes, but device state is not loaded until a later refresh. Also, when clearing the cache fails, the user sees "清除失败" and yet the "cache cleared" notification still goes out to other parts of the app. Granting should act right away, and a failed clear should not be reported as a success.

Right now reqData calls checkPer. That method starts the permission request when something is missing, and presenter.reqDeviceState runs only if both permissions were already granted. In onRequestPermissionsResult, request code 0 only dismisses the explanation dialog. The loop acts on its last index, so an empty permissions array leaves the dialog open. After that the method just returns. A grant made from the prompt is never acted on, which means device state stays unloaded until the next reqData. I plan to end onRequestPermissionsResult with a call to doNext(requestCode, grantResults), outside the requestCode check, so every request code gets routed through it. doNext is probably in the base activity. I still need to check that it branches on the code and on the grant results before fetching state, so that a denial or an unrelated code does nothing, and that it handles an empty grantResults array. I will also update the comments in reqData and in the result handler to match.

The cache-clear case sits in a switch. In the catch block, the toast is shown and then execution falls through to EventBus.getDefault().post(new EventBusBean(3)). Putting a break in the catch skips that post, so subscribers are no longer told that a failed clear succeeded. Tests should cover two things. A grant for code 0 should both dismiss the dialog and reach doNext. A clear that throws should show the toast and post no type-3 event.